The racer's fields have names that do not match what they hold. The credits sit in a field called "delay", and the finishing place sits in "direction". The lane index and the point reached along it are called "bonusCount" and "combo". Anyone reading the shop, race or save code, or a test, has to know these mappings by heart. The fields should carry names that say what they mean.

Today the shop test treats racer.delay as the player's money. It seeds 3000, then expects 500 after buying engine 7 for 2500. It expects 500 still after the 5000 engine is refused for lack of money, and 450 after a shield charge. The same misnaming runs through the other racer fields. The finishing position lives in direction, the lane index in bonusCount, the point along the lane in combo, and gem earnings in elapsed. That last one is probably a gem-money field, going by GemTest. I am renaming these on Inventory to money, rank, lane, lanePoint and gemMoney.

Renaming is better than adding getters over the old fields. The tests poke these fields directly, and the save code already speaks of "money", so one name per meaning is cleaner than wrappers that hide a wrong name. Every reader of these fields has to follow the rename. That means the shop, race screen, save and load paths, and each test that touches them. This test keeps its numbers as they are: 3000, 500, 500 and 450, plus the energy and dirCodes checks. So it pins down that purchases and charges still move the same field by the same amounts under its new name.